Screens that show an image have no way to render the image's content slot through the shared composable-lambda class. The class handles entry rows, breakdown sections, the editor, the chart top bar and the overview header, but not image content. An image should compose something visible, at least its placeholder, so layouts that host images render instead of leaving the slot unhandled.

Today nh2's invoke dispatches on kind. Kind 13 calls Preconditions.EntryRow and kind 11 calls Preconditions.BreakdownSection, and the other branches cover the editor (29), the chart top bar (10) and the overview header (12). Each constructor forwards into the private five-argument constructor with its own kind. Nothing handles an image's content, so a caller needing that lambda has no constructor and no branch for it. I'll add a public constructor taking the kind, an rk3 content factory and a tk3 theme, stored as first and second, and a kind 7 branch checked before the others. I don't want to actually fetch or draw an image here. The branch emits UiElements.icon with "image" so the placeholder shows, and it ignores the factory and theme for now. That matches how other content lambdas in the project emit simple nodes through UiElements. The header comment needs to mention kind 7.

A test should pin down that an nh2 built with kind 7 produces exactly one "image" icon node. It should also check that kinds 13 and 11 still reach EntryRow and BreakdownSection unchanged. The call sites that build image content probably still need a look so they pass kind 7.